When a LoginResponse is passed through a Parcel, for example between activities or on a saved-state restore, it comes back with username, weburl, agent, mfeedback and freeservice all null. Screens that rely on these fields break or show empty values. Those five fields should survive the round trip.

Right now writeToParcel writes 12 strings, and the Parcel constructor reads them back in the same order. The javadoc says openly that username, responseTxt, freeValidateTime, weburl, agent, mfeedback and freeservice are never written, so they come back null. Any consumer that reads username or weburl after unparcelling gets nothing. I'll keep responseTxt and freeValidateTime excluded as they are today. Serializing them is a separate decision, and nothing in this need asks for it.

The fix is to add the five fields to writeToParcel and read them in the constructor. Parcel strings are positional, so the order has to match exactly. I'll append them after vLevel on both sides and leave the existing 12-field order alone. The javadoc count then goes to 17 and its list of unwritten fields shrinks to two. Null values are fine because writeString and readString handle null. A test should fill every field, parcel it, unmarshal it, and check that all 17 match while responseTxt and freeValidateTime come back null.